The add-friend and account screens pass bare request codes such as 3006 to their HTTP calls and switch on the same bare numbers in onCallback. This makes the request-to-handler pairing hard to follow and easy to break. Each screen should refer to its request by a readable name, with behaviour unchanged.

In this activity, setSearchData posts phoneNum to AppConfig.getMemberByPhoneUrl with request code 3006, and onCallback matches the reply on case 3006. The phone search screen makes the same call and matches the same number. One of its comments already says 3006 equals REQUEST_SEARCHPHONE, so a named constant probably exists somewhere reachable from CommonTitleActivity. That needs checking. I will use that name in the request, in the case label and in the javadoc here, and keep the other arguments as they are.

The case label only compiles if REQUEST_SEARCHPHONE is a compile-time constant in scope, so I need to confirm where it is declared. Its value has to stay 3006 so both search screens still route replies the same way. The other screens should move to named codes in the same way: contacts 3002, apply 3004, account detail 5006. A test should pin down that a phone search still reaches the SearchPhoneJson parsing branch when paramInt2 is 1.